MatchListItemModel stores the match identifier in a field called gameName, and the getter has the same misleading name. Match list screens then pass this "game name" as the match id when they open the live room or toggle a subscription. The name should say what the value actually is, so callers stop misreading it.

In MatchTypeListFragment, both the row click and the layout_live child click build LiveRoomDetailsActivity.newIntent with getGameId() and getGameName(). The layout_subscribe branch passes getGameName() to presenter.subscribeMatch. The value is really a match id: a test reads it back as the "MATCH_ID" extra. So the behaviour is correct and only the name is wrong. That name invites mistakes, for example pairing it with getGameId() as though they described the same thing.

I'm renaming the field, the constructor parameters and the accessor in MatchListItemModel to matchId/getMatchId() rather than adding a second getter, so there is only one name. The Parcel read and write order stays the same, with matchId in the old slot, so parcelled data is unaffected. Every caller needs updating: this fragment, MatchRecommendFragment, NewsListFragment, and NewsFeedTest. Anything else that uses the old getter should come up as a compile error. The test should keep checking that the MATCH_ID extra equals the model's match id.